The wallet header shows only one balance. The bean balance (QBean) from the wallet response gets overwritten by the coin balance (QCoin), so users never see their beans. The header should show both the bean and coin balances, plus the coupon count.

Today WalletHeaderItem has a single balance field. MyWalletActivtiy calls setBalance twice in a row, first with wallet.getQBean() and then with wallet.getQCoin(), so the bean value is lost immediately and only coins reach tv_balance. This happens both when the header is first created and when an existing header is refreshed. The model has nowhere to keep the second value, so the fix belongs in the model. I'll give the item its own beanBalance field with a setter and a getter, and update the class comment to match. The QBean calls in the activity switch to setBeanBalance in both places.

I could keep one field and join the two values into a string. But coins and beans go to separate views, so two fields stay clearer. That means the adapter also needs to bind beanBalance to a bean view, using nullToEmpty in case the value is null. The header layout probably needs a matching view added, which I still need to check. In the edited class the setBalance setter no longer appears, but the activity still calls it for QCoin, so I have to make sure it still exists. A test should load a wallet where QBean is 520 and QCoin is 30, then confirm both numbers show on the screen.